The segmented tab buttons in OvalTabView show one flat text colour from the data manager, so the checked tab looks like the others. Other tab views behave the same way. Tab labels should follow the app's tab colour scheme, with a distinct selected state, across all tab strips.

OvalTabView inflates each RadioButton without a parent and sets its text colour from CricketApp.getDataManager().getTextColor(). That is one flat colour, so a checked button cannot stand out. Sibling views use getTextColor or getTabTextColor in the same spot, so the tab strips are inconsistent with each other. I want every tab strip to read from one source, getTabTextColors, which probably returns a state list and so can give checked tabs their own colour. I am not changing each view on its own terms, because that would leave them drifting apart again.

At the same time, the dp-to-px helper for the -1dp overlap margin moves from ViewUtils to CommonUtils, so OvalTabView needs that import. The margin value stays as it is and still applies only when i != 0. ScorecardTabsView, CommentaryInningsTabsView, InningsTabsView, TourDetailFragment and SocialConnectActivity change the same way. A test should check that a checked tab takes the selected colour and that the overlap is still exactly 1dp.